Across the keyboard views, transparent and black colours are written as bare numbers: 0 and 0x00000000 for transparent, 0xff000000 for black. They appear in background drawables, canvas clears, bitmap erases and list cache hints. A reader has to decode each literal to see that a plain 0 means "clear to transparent". One spot even has a trailing note saying the named form would be clearer. Every such place should read as the colour it means, with no change in what is drawn. That keeps the view code readable and consistent between files.

In GKeyboardView the text colour field starts as 0xff000000, which is opaque black. The popup window's background, the inner popup keyboard view's background and the view's own background when transparentBackground is set are all new ColorDrawable(0). The clipped region in onDraw is cleared with canvas.drawColor(0, PorterDuff.Mode.CLEAR). All of these work, but the intent lives only in comments nearby, like the one about clearing so key backgrounds with alpha don't stack on old pixels. The same pattern repeats in the other GKeyboardView, PhraseBookView's setCacheColorHint, and the erase calls in KbStrokeView and StrokeView. StrokeView even carries an "or Color.TRANSPARENT" aside.

I'll use android.graphics.Color constants: Color.TRANSPARENT wherever 0 or 0x00000000 stands for a colour, and Color.BLACK for textColor. Both constants equal the old literals, so behaviour is identical; this is purely about naming. I considered adding private constants in each class, but the platform already names these values, and the StrokeView comment points straight at Color.TRANSPARENT. Color needs importing in GKeyboardView, the other GKeyboardView, KbStrokeView and StrokeView. PhraseBookView's imports still need a look, since its hunk only touches the call. I will leave the numeric view id 2131427482 alone, since it is not a colour. I should also check that no other literal in these files means a colour, such as a Paint colour set from a number.

There's one subtlety. In drawColor with PorterDuff.Mode.CLEAR, the colour argument is ignored, so TRANSPARENT there is only for readability. For eraseColor and ColorDrawable, the value matters, but it is unchanged. No behavioural test is needed beyond what already exists. A rendering check would confirm that the popup background and cleared key areas stay see-through and that key text stays black by default.